The model components panel still reaches for the older custom table class to set the drop mode on the component list table. It also casts a view whose type is probably already a JTable, and keeps a needless local Font variable. The goal is to tidy this code so it relies only on standard Swing JTable behaviour for drag and drop. Behaviour should stay the same, with fewer dependencies and casts.

In the list setup, the table is taken from list.getView() with an explicit JTable cast. It is then cast again to JTableR6 just to call setDropMode(DropMode.INSERT_ROWS). JTable itself offers setDropMode with DropMode, and DropMode is already used here, so the second cast and the gp.jrs.JTableR6 import do nothing useful. I think getView() now returns a JTable or a subtype, which makes the first cast redundant too. I still need to check its declared return type before I drop the cast, or the code won't compile. The JTableR6 cast was also risky: it throws ClassCastException if the view is ever a plain JTable.

I'll call setDropMode straight on the JTable. I'll drop both casts and remove the JTableR6 import. In ComponentListSelectorCellRenderer I'll pass Fonts.smallDialog straight to setFont, which lets me remove the java.awt.Font import. I need to confirm nothing else in the file uses Font or JTableR6. A test should confirm that the table still uses INSERT_ROWS drop mode, that dragging is enabled, and that the transfer handler is set. It should also confirm that the renderer font is still Fonts.smallDialog.